The background activity's code is harder to read than it should be. The cache directory is held in a local called `cash` in two places. The image-rotation state lives in two fields named `k` and `nextK` that say nothing about what they count. Anyone touching the rotate button or the download path has to reconstruct the meaning from comments. These should read as what they are: a cache directory and a count of quarter turns. That way the rotation logic and the version check can be understood at a glance. Behaviour must stay exactly as it is, and the same spelling fix applies wherever the sprites code has the same slip.

Right now the activity fetches `getCacheDir()` into a local named `cash` in two places. The first is the method that reads `version.txt` and passes the directory to `DataManager.getInstance().areVersionsEquals` with `DataManager.BACKGROUNDS`. The second is `downloadAllBackgrounds`, which null-checks the directory and hands it to `DownloadBackgroundsTask().execute`. The name is a misspelling of "cache", and it makes the calls read as if something monetary were involved. The sprites fragment has the same `cash` local in its version check and download path. Its crop helper also says `raws` where it means rows. So I'll apply the same correction there to keep the two screens consistent.

The rotation state is the more important part. `k` counts quarter turns applied since the last reset. It runs from 0 to 3 and wraps to 0 after 3. `nextK` is the step the next spring animation targets. When `k` wraps to 0, `nextK` becomes 1, so the following tap starts from 0, which looks the same as 360. Both the button spring and the card spring use `k * 90` as their start and minimum value and `nextK * 90` as their target. `resetRotate` loops `rotate90(null)` while `k` is nonzero. The doc comment above the fields already describes them as a count of quarter turns. So the natural names are `quarterTurns` and `nextQuarterTurn`, and the comments that refer to them get reworded to match.

I'm choosing a pure rename over restructuring, for example deriving the next target from `quarterTurns` instead of keeping a second field. The existing logic deliberately differs between the two. After a wrap, the target is 1 rather than 4, and the minimum value keeps the bouncy spring from swinging below the starting angle. Collapsing the fields would risk changing how the 270-to-360 step and the step after it animate. The goal here is readability, so the arithmetic, the ternaries and the spring parameters stay untouched. Only the identifiers and the comments naming them change.

A few edge cases need care. Every read and write of the two fields has to be updated together. That covers the increment, the wrap, the `nextQuarterTurn` computation, both `setMinValue`/`setStartValue` pairs, both `SpringForce` targets and the `resetRotate` loop condition. The fields are package-private rather than private, so I should probably search the project for any other reference to `k` or `nextK` on this activity before renaming. A leftover would simply fail to compile, which at least makes a miss visible. The `cash` locals are method-scoped, so they carry no such risk. In the sprites fragment, `button_compose` keeps its signature types, and only the parameter name changes, so callers are unaffected.

The `setMinValue(quarterTurns * 90)` line grows past a comfortable width, so I'll wrap its explanatory comment onto a second line. The longer block comment about the counter gets reflowed too. Its example stays the same: after the third tap the counter is 3, the next tap animates from 270 to 360, and then it returns to 0.

There is nothing new to test behaviourally, but a check should confirm nothing moved. Tapping rotate four times should step the card through 90, 180, 270 and 360, with the counter back at 0. Calling reset after one, two or three taps should return the bitmap to its original orientation, using at most three extra rotations. The background and sprite version checks should still skip the download when the cached version equals the server's, and trigger it when they differ.